The Missions test and the alert module test each carry their own private copy of the helper that finds today's visible day cell in the calendar picker's view tree, and both copies import the calendar library's CalendarDay type. When the calendar widget or its DayView internals change, both copies have to be fixed the same way, and they can drift apart. There should be one shared way for tests to find today's cell, so every filter-by-date test behaves the same.

Right now the Missions test defines a private static today(View). It walks the calendar's view tree and looks for a class whose simple name is "DayView" and that is VISIBLE. On that view it calls getDate by reflection and compares the result with CalendarDay.today(). It returns the matching view, or null, and any reflection failure is rethrown as a RuntimeException. The alert module test has the same method, word for word. AppHost already gathers the tests' shared helpers, such as waitFor and the menu lookup, so it is the natural home for this code. A base test class would be another option, but the tests already call AppHost statically, so a static method there fits best.

I'll move the method into AppHost as a public static calendarToday(View). The logic stays the same, including the recursion into ViewGroup children and the early return on the first match. AppHost then needs imports for ViewGroup, CalendarDay and java.lang.reflect.Method. In both tests, the waitFor lambda calls AppHost.calendarToday, the local helper goes away, and the CalendarDay import goes away too. The MissionsTest ViewGroup import stays for now; whether it is still used needs a look.

Edge cases are unchanged. If today's cell isn't rendered yet, the helper returns null and waitFor keeps polling. A non-visible DayView returns null without descending further. The tests themselves are the check here: the date-filter flows in both tests should still click today's cell and save, which shows the shared helper finds the same view the private copies did.